The personal centre's load runnable still hands its result to the old success and failure runnables. The rest of the personal centre and message screens now use one set of names for their UI-side steps. It should post to the current profile-update and dialog-dismiss steps so the screen builds and behaves as before.

Today the runnable posts PersonalCenterLoadedRunnable on the view's handler when homepagedata.status.success holds. If an exception is thrown, it posts PersonalCenterLoadFailedRunnable and prints the stack trace. A non-success status posts nothing, and I keep that as it is, comment included. The update step is now ProfileUpdateRunnable. It sets the current and total page, sets or clears reachedEnd on the list, dismisses the loading dialog and stores the HomePageData. So the success branch should hand homepagedata to it. The failure branch only needs the loading dialog closed, and DismissDialogRunnable is the step for that. I am repointing the two posts rather than keeping thin wrappers with the old names, because that would leave two parallel sets of names.

I still need to check that both constructors take this outer runnable as their first argument, and that DismissDialogRunnable goes through getLoadingDialog. The sibling loader posts through getUiHandler, so I also have to confirm that getHandler is still an accessor on WeShopPersonalCenterView. A test should pin down three things. A successful page 3 of 3 sets reachedEnd and dismisses the dialog. Page 2 of 3 clears reachedEnd. A thrown exception dismisses the dialog without touching the page state.